The profile editing screen misbehaves in three ways. An existing signature is displayed, but the screen forgets it afterwards. A residence that was never changed is not recognised as unchanged. A successful head-image upload can crash when no user is cached. The screen should keep the loaded signature, compare residence against the stored residence, and update the cached image only when a cached user exists.

When the screen loads the user's data, a non-empty Remark is only rendered into a SpannableString with the informationIndividuality prefix. The activity's own remark field is never set from it, so any later code that reads that field probably sees an empty value instead of the signature on screen. I'll assign the field in that same branch. The baseline mResidenceTag is read from preferences under LoginActivity.pTag. The comment says the baseline lets resetAddress skip an unchanged residence, so it has to hold the stored residence, and pQuyu is probably the right key. Reading pTag likely makes the comparison fail every time.

In the upload success path, getCacheObj(CacheContants.USER) can return null, for example when the cache is empty, and setImg would then throw. I'll wrap the setImg and putCacheObj calls in a null check rather than creating a fresh UserVo, because a fresh one would put a mostly empty user into the cache. Tests should check that the remark field matches a loaded Remark, that an unchanged residence is skipped, and that an upload with no cached user doesn't crash.